The game controller's shared static fields, and several of its private settings fields and helpers, have names that do not match what they hold. The horizontal steering value is called `shakeCounter`. The finger-down state is `pausedFlag`. The status-text timer and its two switches look like a frame counter and sound and vibration toggles. The parallax and layer display settings read as touch and music options. Anyone working on steering, status messages or display settings is misled. The names should say what each value means, with game behaviour left exactly as it is.

Today GameControl keeps a set of public statics that GamePanel, GameTick and the test fixture read and write every frame. `shakeCounter` has nothing to do with shaking. GamePanel nudges it by 0.6 toward the touched side, clamps it to ±8 and passes it to `jack.moveHorizontally`, so it is the current tilt. `pausedFlag` is set while a finger is down. GamePanel uses it to call `applyTilt` and `setReversed`, and GameTick uses it to advance the SPACE logic. The status text works through `pendingAction`, `frameStamp`, `soundEnabled` and `vibrationEnabled`. A pending string id is shown once, and the time it was shown is stored. The text is cleared after 5000 ms when one flag is set, or at once when the other is set without the first. No sound or vibration is involved. `score` is the best score passed in through the "score" extra. `secondaryScore` and `lifeCount` are probably the coin and item counts.

The private settings fields are just as misleading. `levelIndex` holds the display theme preference. `savedMode` holds the control type. `touchEnabled` and `musicEnabled` come from `isDisplayParallax` and `isDisplayLayer`. `detectOrientation` and `computeOrientation` return the tilt axis and a ±1 tilt sign, but they are stored in `screenRotation` and `requestedOrientation`, which look like Android orientation values. The misnaming is the whole problem: the logic is sound, but every reader has to work out the real meaning from how each value is used.

I intend to rename only, with no restructuring. Each field gets a name taken from its role: `tilt`, `touching`, `bestScore`, `coinCount`, `itemCount`, `pendingStatus`, `statusTime`, `statusTimeout`, `effectOver`, `displayTheme`, `controlType`, `parallaxEnabled`, `layerEnabled`, `tiltAxis`, `tiltSign`. The two helpers become `detectTiltAxis` and `computeTiltSign`. I could group the status fields into a small holder object, but that would change how GameTick and GamePanel reach shared state in the middle of a frame loop, and a plain rename keeps the risk near zero. I also simplify `savedMode == 1 ? true : false` to a direct comparison. It is the same boolean. In `getDisplayRotation`, the literals 3, 1 and 2 become `Configuration.ORIENTATION_SQUARE`, `ORIENTATION_PORTRAIT` and `ORIENTATION_LANDSCAPE`. These should be the same platform values, so the result and the `!= 2` check in `computeTiltSign` still behave the same. The file may need the Configuration import if it does not already have it.

Initial values must not change. `tilt` starts at 0, `statusTimeout` and `effectOver` start true, `tiltSign` starts at 1, and `touching` starts false. `resetState` must zero the renamed `coinCount`, `itemCount` and `tilt` just as before. The intent key "score" stays the same, because callers outside this class depend on it. Only the field that receives it is renamed. The comment about gameSession and "the tilt, touch and music settings" will still mention the old meaning and needs a look.

Every user of these statics has to change at the same time, or the build breaks. In GamePanel that covers the steering clamp, the reset, the update loop and item collection. GameTick's status display and SPACE branch also need updating, as does PlayFixture's `freshGameStatics` and its steering helper. Other files may reference them too, so I need a project-wide search for each old name.

Tests should show that behaviour is unchanged. Steering should still clamp at +8 and −8 and reset on a change of side. Status text set through `pendingStatus` should appear once and clear after 5000 ms while `statusTimeout` is set. The result dialog should still receive `primaryScore` and `coinCount`. The fixture's reset has to restore the same defaults it did before, so that existing play tests keep passing with nothing but the names changed.